The statistics screen currently takes its country from the user settings repository, so the figures it loads can disagree with the app's default country store. Statistics should be loaded for the default country from that store, with the loading done against a holder that carries only the country store, the API and the state, instead of reaching through the view model's general dependencies.

Right now `StatsLoader` reads the country as `viewModel.dependencies.settingsRepository.settings.value.countryAlpha2` and passes it to `StatsApiInput`. Before the call it clears a non-null error, skipping the write when there is none. On success it emits a fresh `StatisticsState` built from `response.data`, mapping each tag ("AED", "ALERT", …) to a `StatisticsType`. On failure it sets only the error and keeps the statistics already in state. I keep all of that behaviour. I only change where the country comes from, which becomes `countryStore.state.value`, read as a `DefaultCountry` for its `countryAlpha2`. The new holder exposes `countryStore`, `api` and `state` as plain fields, so the loader can take it as its parameter without a wider dependency graph.

The cast to `DefaultCountry` is the risky spot. If the store can ever hold some other country type, the loader will throw instead of loading, so I need to confirm what the store emits. I switch the state updates to the positional `StatisticsState.copy(it, error)` form and construct `Statistics` and `StatisticsState` positionally, passing `null` explicitly for the success error. I have to keep the argument order right, especially statistics before error. Callers, such as the stats screen's refresh action, must now pass the holder.

A test should pin down several things:
- the country in `StatsApiInput` equals the store's `countryAlpha2`;
- a stale error is cleared before the request;
- success replaces the statistics and leaves the error null;
- failure sets the error and keeps the earlier statistics.